Call sites of the Alloy Compose widgets pass the same things under different parameter names. Icons get their resource as `id`, `iconRes`, `resourceId`, `image` or `iconResource`, and their tint as `defaultTint`, `iconTint` or `colors`. State colors use `selectedColor`, `default` or `contentColor`. The icon button helpers need to move to the single consistent naming so the library reads the same everywhere.

In this file there are two icon buttons. The filter icon button passes `id = icon` and `defaultTint = iconTint` to `AlloyImage.AlloyIconView`. When `isFiltered` is true, it builds its tint from `AlloyStateColorsDefault.colors(selectedColor = AlloyTheme.colors.iconInactive)`; otherwise it uses `AlloyTint.gray`. The info button passes `id = R.drawable.ic_i_circle` and `defaultTint = AlloyTint.gray`. Other callers across the project are moving to `iconResId`, `tint` and `enabledColor`/`disabledColor`, so these calls have to match or they will stop compiling.

My plan is to rename the arguments to `iconResId` and `tint` and change `selectedColor` to `enabledColor`. The comment above the tint still says iconInactive is the "selected color", so it probably needs rewording to match. The change from selected to enabled is not only a rename, because it may change which state shows iconInactive. I need to check what the filtered tint looks like in normal use. Since `tint` takes both the state-colors value and `AlloyTint.gray`, I should confirm its type accepts both. A preview or screenshot test should show the filtered icon in iconInactive and the unfiltered one in gray.